The generated response adapters call nested and fragment adapters through a mix of names: `b`/`a` in some places, `fromResponse`/`toResponse` in others, and `read`/`write` elsewhere. We want every adapter call site to use the single `fromJson`/`toJson` naming so the code is consistent and easy to follow.

In `IdIndustriesAdapter` the nested `industries` object is read through `TotalCountAdapter3.obj(false).b(...)` and written through `.a(...)`. The `id` field next to it already goes through `StringAdapter.fromJson`/`toJson`. The unclear single-letter names obscure which call reads and which writes. Other adapters have the same split, for example `PaidAdapter` with `b`/`a` and the nullable wrappers with `fromResponse`/`toResponse`. I'm renaming these call sites to `fromJson` and `toJson`. The `fromJson` override in `WrappedNodeAdapter` shows that name is already the adapter contract, so I'm not adding aliases next to the old names.

Behaviour must stay exactly the same. `industries` is still required and still read with `obj(false)`, and the `id!!`/`industries!!` construction stays as it is. Any remaining callers of `a`, `b`, `read`, `write`, `fromResponse` or `toResponse` elsewhere still need a look. A round-trip test through `IdIndustriesAdapter` should confirm that the JSON written is unchanged and that reading it back rebuilds an equal `OnEmployment2`.